Admob banners ignore the app-wide default unit id and use only the one passed to the banner manager. If neither is set, the banner gets an empty unit id instead of the placement id. Banners should prefer the configured default, then the passed id, then the placement.

Today the banner manager's constructor checks whether its `adUnitId` field is empty and, if so, copies in the constructor argument. Nothing sets the field earlier, so the check is probably always true and the argument always wins. The load path then calls `adView.setAdUnitId(adUnitId)` unconditionally, which passes an empty value whenever the caller gave none. The native manager is being changed to pick the constructor unit id and fall back to the placement id, so banners should behave the same way.

I'll make the constructor first read the configured default through `AdmobConfig.getDefaultUnitId()`. The existing empty check then becomes a real fallback to the argument. At load time I'll use the placement id whenever the unit id is still empty. Since each load builds a fresh `AdView`, there's no cached loader to rebuild, unlike the native side. A test should pin all three cases: the configured default beats the argument, the argument is used when the default is empty, and the placement id is used when both are empty.